The workout screen misbehaves in several ways. Starting a workout with no exercises can crash when the run state is toggled or the elapsed time is recorded. Pressing back can finish the activity twice. The exercise animation is not kept for later use. The wake lock and sound pool are never released when the screen is destroyed. The screen should handle an empty workout cleanly, exit once, and free its resources.

The method that sets `running` goes straight on to pause or start timers. `recordElapsedTime` walks the exercise list and the timers. When the workout has no exercises, `workoutTimer` is probably never created, so both paths can dereference null. I'll return early from each when `workoutTimer` is null, right after `running` is stored, so the flag still reflects intent. `onBackPressed` calls `exitWorkout()`, and the comment above that call says it may show a dialog or ad before `finish()`. The extra `finish()` after it tears down the activity underneath that dialog, so I'll drop it and let `exitWorkout` own finishing.

The animation-drawable branch starts `animation` but never stores it in `frameAnimation`. Other code probably expects that field to stop or restart it, so I'll assign it. `onDestroy` currently only calls super, which leaks the wake lock and sound pool, so I'll release both there. `wakeLock.release()` may throw if the lock isn't held, so the acquire path still needs a look. Tests should cover:
- an empty workout surviving a run toggle and back press,
- back with a dialog not finishing early,
- the release calls happening on destroy.